The helper that sets up a dialog's content view and returns its window attributes is still called through the opaque name `c.d`. This hides what every bottom-sheet and options dialog call site does. Readers should be able to tell from the call itself that it prepares the dialog.

In the external-player branch, this listener builds a bottom picker. It passes `dialog_i`, the flag `1`, `R.layout.dialog_bottom_stream` and `false` into `c.d`. It hands the result to `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`. Then it copies window attributes and sets gravity to `Gravity.BOTTOM`. The name `c.d` says nothing about that job. Its neighbour, `DialogAndTextHelpers.copyWindowAttributes`, already has a readable name, so the gap stands out.

I'm making this a pure rename to `DialogAndHeaderHelpers.setUpDialog`, in the same package, with the same arguments in the same order. Behaviour should stay identical. I'm not changing the signature or folding in the surrounding `a.c` call, because that would widen the change. Every caller has to switch over together. That includes the stream, quality and host callbacks, the download adapter, the home and plans observers and `ClickHandler`, and probably more call sites. The build compiling and these dialogs still opening at the bottom is the thing to confirm.